The results screen gives wrong numbers for ordinary tanks. With the default 60×30×40 tank (72 L), the suggested lighting power is rounded down to 85 W when it should round up to 90 W. The glass area that drives the heater and tank-weight estimates is taken from the wrong dimensions and cut to a whole square metre. A 60 cm lid removes nothing from the heater figure, and a lid adds no weight unless its footprint is at least a full square metre. The lighting, heater and weight figures should use the real dimensions and round the way the formulas intend.

Every one of these faults comes from integer arithmetic or a typo inside the calculation in MainActivity. For lighting, Math.round returns a long. Dividing that long by 5 truncates before Math.ceil runs, so the ceil does nothing and the value is rounded down to a multiple of 5 instead of up. With volume 72, 12.25·72^0.46 comes to about 87.6. That rounds to 88, and 88/5 truncates to 17, which gives 85 rather than the intended 90. Dividing by 5.0 keeps the fraction, so the ceil works.

The glass area A is worse. Its formula uses length*2*length where the front and back panes should be length*2*height. It is also an int divided by 10000, so any area is cut to whole square metres. For 60×30×40 the current sum is 7200+2400+1800 = 11400, giving A = 1. The correct sum is 4800+2400+1800 = 9000, which is 0.9 m². I fix the term, make A a double and divide by 10000.0. A feeds heater_calculated, which already multiplies doubles, so that expression needs no other change. It also feeds every tankWeight branch. I still need to check that tankWeight and heater are declared as doubles, so the fraction survives the assignment.

The heater's cover deduction uses Math.ceil(length/50). length/50 is integer division, so the ceil sees a whole number. At 60 cm that gives 1, and the deduction (1 - 1)*50 is zero. Dividing by 50.0 makes ceil(1.2) = 2, so a covered 60 cm tank now subtracts 50. The tankWeight branches share the same kind of fault in length*width/10000. Any footprint under 10000 cm² has a cover term of zero, so HAS_COVER has no effect on weight for most tanks. I change all six branches to 10000.0. Fixing only some of them would leave the weight jumping between length bands for the wrong reason. heater_old already works in doubles and stays as it is.

A narrower option would be casting one operand in each spot. Writing the literal as a double (5.0, 50.0, 10000.0) reads more plainly than the (double) casts that heater_old uses. I also rewrite the nearby comments. They currently describe the truncation as though it were intended, and they quote the old worked numbers (85, A = 1, a zero deduction). They should state the intended results instead.

Edge cases to keep in mind: a volume whose rounded wattage is already a multiple of 5 must stay unchanged. The ceil of an exact quotient leaves it alone, so that case holds. When length is exactly 50 or 100, length/50.0 is a whole number and the deduction keeps its current value. Without a cover, HAS_COVER zeroes both cover terms whatever the division. A tank with a footprint of 10000 cm² or more already had a non-zero cover term, but only the whole-metre part of it. Its weight now rises by the fraction that was lost.

The tests should go through the real flow: launch the settings screen, keep or type dimensions, press Calculate, and read the result text views in MainActivity. For the defaults they should pin the lighting figure at 90 rather than 85. With a cover, the heater should be 50 lower than without one. The tank weight with a cover should exceed the weight without one, which shows the lid term is no longer zero. A second case should use dimensions where the old length*2*length typo and the truncation to a whole m² give a clearly different A, so that fault cannot come back unnoticed.